Test setup in Host leaves static state from earlier tests behind in VpnConnectionController and InterstitialAdManager, including boolean flags, so later tests can start with stale values. Each test should begin with both classes in a clean state, so results no longer depend on test order.

The setup already clears static fields on AppData and on de.blinkt.openvpn.core.s before it builds the OpenVPNService, using resetStatics. That helper sets every non-final static field to null, but it skips primitive fields entirely. The controller and the ad manager probably keep singleton references and flags such as "shown" or "connecting" as static fields, so they also need resetting. A static boolean that is left true would survive, and setting a primitive field to null would throw anyway, so the helper needs to know about booleans.

I could write a reset method inside each production class. But resetStatics is already the way this setup clears state, and reflection keeps test concerns out of the app code. So I widen the helper to also cover boolean fields, setting them to FALSE. Other primitive types such as int or long are still skipped, and I leave them that way until a real need shows up. Final fields stay untouched. A test should run an ad or connection flow twice in a row and check that the second run starts clean.